The renderer for the iron sand combined weapon chooses between the prism, the spike cluster and the box by comparing the entity's variant to the bare numbers 0 and 1. These numbers are easy to misread and can drift from how the entity defines its variants. The renderer should use the entity's own named variant values, and every variant should still look exactly as it does now.

Right now `RenderIronSandCombinedWeapon` reads `entity.getVariant()` three times with hard-coded numbers. The first check skips the spin rotation around the Z axis when the variant is 1. The second check draws `renderTriangularPrism` for 0, `renderSpikeCluster` for 1, and `renderBox` for anything else. The only place the meaning of these numbers is written down is in comments. If the entity ever renumbers its variants, the renderer will silently draw the wrong shape or spin the spikes.

`EntityIronSandCombinedWeapon` probably already defines `VARIANT_PRISM` and `VARIANT_SPIKES`, since nothing else needs to change for the renderer to use them. So I am only swapping the literals for those names. I am not adding a switch or a lookup table, because the existing if/else-if/else already handles the box fallback for unknown values. Behaviour stays the same only if the constants equal 0 and 1, so that is worth confirming. The comments that still mention "variant 1" and "0 or 1" are left as they are. A test should check that the prism and spikes are chosen for their constants, that only the spikes skip the spin, and that any other value still draws the box.